When loading an effect index fails partway through, the loader still holds the new config and its URI while the effect stays disabled. The result is an inconsistent state that looks loaded but isn't. A failed load should leave no stale index or URI behind.

The load path assigns `index = cfg` and sets `loadedUri` to the "exfile://" path before it calls `notifyEnabled(false)` and fires the 5300/5301 events. Listeners are turned back on only after the 5305 event. The existing comment admits the problem: if anything throws midway, the effect stays disabled but `index` keeps the new config. The generic `catch (Exception e)` prints the stack trace and returns false, yet leaves both fields populated. Anything that checks `index` or `loadedUri` later probably treats the half-loaded effect as current.

I could move the assignments after the events, but other code reached during the notifications may read `index`. So I clear `index` and `loadedUri` to null in the generic catch. The earlier catch that also returns false stays as it is. I also update the comment to describe the new behavior. A test should make a notification throw and then assert that the method returns false, that `index` and `loadedUri` are null, and that the effect remains disabled.